Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 27, 28 and 30. That makes it harder to see which Android release each branch targets. The checks should name the release they mean, and behaviour must stay exactly the same.

In `RecreateReflection`, `relaunchActivityMethod` is looked up only when `SDK_INT` is 26 or 27. In `ActivityRecreateTask`, the same pair of numbers gates the reflective relaunch and sets `isModern`, and `>= 28` routes straight to `activity.recreate()`. In `MultiConstraintController`, networkType 6 counts only at `>= 30`. The comments explain the numbers, but the literals themselves don't tie to any release name. I'm swapping them for `Build.VERSION_CODES.O`, `O_MR1`, `P` and `R`, which are 26, 27, 28 and 30. I'll keep each comparison operator (`==` or `>=`) exactly as it is, so no version range moves.

I'm not adding a shared helper for the "O or O_MR1" check, even though it repeats. It's a one-line comparison, and using the platform constants keeps each condition readable where it sits. The other raw SDK literals in the project still need a look so the style ends up consistent. Since nothing should change at runtime, the tests should confirm that the relaunch path still runs only on 26 and 27, that 28 and above go directly to recreate, and that networkType 6 counts only on 30 and above.